When a user reopens the insurance form with a mobile code already saved and leaves the code spinner alone, the value sent for the mobile code is not what choosing that same code in the spinner would send. A kept code should post exactly the same value as a fresh pick, so saved forms submit consistently.

Once the country ISD code list loads, the adapter is set and a loop runs over mCountry_ISDcodeResponseParser.data. It compares mobile_code_id1, which holds the stored code, with each row's countryIsdCode_id. On a match it shows countryIsdCode in tv_mobile_code11 and sets mobile_code_id to that row's Traveling_to_id. mobile_code_id1 is left holding countryIsdCode_id. A pick in the spinner sets mobile_code_id1 to the row's Traveling_to_id, so if the user never touches the spinner, what gets posted comes from a different field than a pick would give. The fix is to assign the matched row's Traveling_to_id to mobile_code_id1 as well, inside that same match. This is better than changing the spinner handler, because a pick already posts the value we want.

There is an edge case. The loop keeps comparing against mobile_code_id1, and that variable now changes partway through. If one row's Traveling_to_id equals a later row's countryIsdCode_id, that later row could match too. With no break, the last match wins. I'll check whether the two id spaces can overlap. A test should confirm that a stored code, kept as is, posts the same value as picking that code.